The track model's identifier field (and its local-file flag) is being renamed, and the online song list's item comparison still uses the old identifier name, so the project won't build. The list must keep recognising a track as the same item across updates, matching by title or by its server id.

Today `areItemsTheSame` in `MusicOnline_song` treats two `Music` entries as the same item when their titles match, or when the first one's `id` is nonzero and equals the other's. The same expression is also built into the "submit1" debug log. The model now stores the server id as `musicId`, and the loader in `MusicUtils_getMusic_1` fills `musicId` from `dataNew_in.id`. The comparison therefore has to read that field, or it won't compile. If it somehow compiled against a leftover field, it would compare values that are probably never set.

I'm keeping the rule exactly as it is. Title equality still short-circuits, and zero still means "no id", so unsaved entries never match on id alone. The log string has to change in step so it keeps showing the real result. Other places that read `id` or `isLocalFile` on `Music` probably need the same rename and still need a look. A test should check two things: different titles with the same nonzero `musicId` count as the same item, and different titles with `musicId` 0 do not.